Two things on the main screen are wrong. The registration-coupon popup shows the wrong figure in its amount field for the second coupon, the ¥30-off-199 one: it shows 199 when it should show 30, the amount taken off. The first coupon should show ¥20. Also, when the IM connection reports a sign-out while the main screen is already open, sending the user "to main" can start a second main screen. The running screen never learns of the IM error, so the user stays logged in. Both lead to wrong behaviour in the app.

The current main-screen test checks only the second registration coupon, and it expects the amount field to read 199. That figure is the order threshold of the "¥30 off 199" coupon, not its value, so the test locks in the bug it should catch. I want the dialog to bind the discount amount to R.id.amount. The test should check both coupons: 20 for the first before it is taken, then 30 for the second. The ".0" stripping stays, because the amount probably comes out as a float. The stale-token part of that test stays as it is: taking a coupon with a bad token must go down the token-invalid path and log out, with no success toast.

The IM problem comes from how "go main" reaches MainActivity. If the activity is not singleTask, each intent can make a new instance. The IM-error flag then lands in a fresh onCreate, or is lost, and never reaches the screen the user is actually on. The fix I prefer is to declare MainActivity singleTask in the manifest and handle the IM-error extra in onNewIntent by calling onTokenInvalid(). The other route would be to have each sender clear the task with intent flags. But that spreads the rule over every caller and is easy to miss, while one launch mode keeps a single main screen for everyone.

For the test I first read the ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, since Robolectric will not enforce launch modes on its own. Then I log in, set up MainActivity through an ActivityController, send a new intent carrying the IM-error extra, and assert that UserUtils reports logged out.

Other tests likely need small updates. The login tests probably need a helper that puts the IM client into a logged-in state without an app session, which is what an expired session leaves behind. The other onNewIntent cases and the plain navigation into main still need a look, so that a normal "go main" does not log anyone out.